When the server refuses a BCP card payment, the app still clears the stored payment id and then tries to read an order id. A retry then starts over instead of resending the same payment. Keep the stored id after a refusal and clear it only once the payment is accepted.

In the onResponse of BCP_Tarjeta, a successful HTTP response always goes into the try block. There, preferencias.setIdQrBCP(0) runs before anything checks whether the server actually accepted the payment. After that, Integer.parseInt reads getData() as the order id. If the server refuses, the stored id is already zero by the time parsing fails and control falls to the catch. A retry therefore loses its link to the original payment. The fix is to check respuestaExitosa() first. On a refusal it throws an IllegalStateException carrying getMensaje(), so the same catch path handles it before anything is cleared.

I prefer this to moving the reset below the parse. A refusal whose data happens to be numeric would still be treated as an accepted order. BCP_Soli has the same flow and needs the same guard.

A non-numeric data value on an accepted response still clears the id before parseInt fails. A test should check three things: a refusal keeps idQrBCP and does not navigate to PedidoProceso, the catch shows the refusal message, and an accepted response clears the id and stores the parsed order id.